The test suite's returning visitors are made up: each test writes a fixed id and a "pw"+id password into the settings, and the fake chat server accepts them without checking. The tests should use visitors the app really registered, with passwords the chat side checks. That way a refused login, and the app registering the visitor again, can be tested.

Right now returningVisitor(long) writes an arbitrary id such as 31001 into SystemSetting, along with "pw" plus that id, and backdates the last-send time by an hour. ChatServers is built with only SERVICE_ID, so it has no list of registered visitors and probably takes any password. That is why a test can't show the login at start being refused for a stale password. I'll make returningVisitor() take no argument. It goes through newVisitor(), so the web API really registers the visitor, then keeps the hour-old send time and returns the id. ChatServers is then built with web.visitorPasswords(), so it checks logins against what WebApiServer handed out.

Every caller has to change with it: OfflineSyncTest, ServiceExpiredTest, ReloginTest, HeartbeatTest, IdleDisconnectTest, ChatMediaTestBase.openChat and PictureTestBase. PictureTestBase's constant VISITOR becomes a static field. VisitorLoginTest should pin down the new case: set an old password, start MainActivity, expect the visitor online and a different stored password. Login may now take longer, so the alarm tests should wait for the heartbeat alarm to be scheduled before they fire it.